The rewarded-ad base class exposes its progress callback as a public field called `sdkHelper`. The name hides the field's purpose, which is to receive reward progress: 0 when showing fails, 1 when the reward is earned. The field should have a name that says this, so subclasses and callers read clearly.

BaseRewardedAd declares a public ProgressCallback named sdkHelper and never assigns it, leaving callers or subclasses to set it. In AdmobRewardedManager, show() stores the passed callback in that field. The reward listener then calls onProgress(1), and the show-failure path calls onProgress(0) before clearing the ad and reloading. Nothing about "sdkHelper" says it delivers reward progress, so I'm renaming the field to rewardCallback. This is a pure rename with no behaviour change. I could keep the old name and add an accessor, but that keeps the confusing name alive and adds indirection for no gain.

Since the field is public, every subclass and external caller that reads or writes sdkHelper has to move to the new name. I still need to search the whole project for other references. A test should confirm that show() with a loaded ad still forwards 1 on reward and that a show failure still forwards 0 to the same callback.